The two places in the heat/cool provider that combine device time with the bulk resource response do all their work inside large inline lambdas. These cover the card details and the detail page. The detail-page one in particular fills the card, the page list and the heating and cooling models in one block, which makes it hard to read and impossible to unit test on its own. I want that combining logic moved into separate units that can be tested directly. What the provider emits must not change, and the comment on getPageDetail should describe accurately what gets filled in.

Right now the card-details path and getPageDetail both call Singles.zip with the device time from storageProvider.getDeviceTime and the result of bulkRequestExtensions.safeBulkRequest. Each passes a trailing lambda. The card-details lambda converts the response to a heat/cool bulk model and calls handleFullCard with LoadingType.CARD and the bulkWithError set, then returns the same fullCard. The detail lambda does much more. It calls handleFullCard with LoadingType.DETAIL, then handlePageList, in that order, so the card state is set before the schedule page is added or removed. It derives heatCoolSupport and a current status that falls back to CurrentHeatCoolStatus.HEATING. It reads the cooling control pair and assigns detailModel.heating and detailModel.cooling before returning fullCard into the VTA flatMap.

The problem is not a wrong result but where the logic sits. Closures captured inside an Rx chain can only be exercised by driving the whole provider with mocked storage and bulk requests. I plan to give each combiner its own named zipper type. The card-details one takes the fullCard and the provider. The detail one takes detailModel, fullCard and the provider. I will use plain Single.zip with that zipper as the third argument instead of the RxKotlin Singles helper with a lambda. That keeps the two sources and the toFlowable / flatMap continuations exactly as they are.

I considered extracting private methods on the provider and calling them from the lambdas. That shortens the code but still leaves the combining step tied to the stream. A separate BiFunction can be constructed in a test and invoked with a fake device time and response. Handing the provider in as a collaborator lets the zippers reuse handleFullCard, handlePageList, getHeatingModel, getCoolingModel and mapHeatCoolModeToCurrentHeatCoolStatus without duplicating them. I still need to check that those members are visible to the new types. If any are private, they have to be widened, ideally no further than internal.

Behaviour has to carry over exactly. Each loading type must stay with its path. The handleFullCard-then-handlePageList order matters. The HEATING fallback for an unknown mode stays. Both zippers must return the very same fullCard instance, because callers and the VTA step rely on in-place mutation. The early return of Single.just(fullCard) when there is no heat/cool detail page is untouched. So is the error path, since safeBulkRequest still supplies bulkWithError to the combiner.

I will also rewrite the getPageDetail comment to say what is filled in. That is the card and the detail model, including status, room temperature, the heating and cooling models, icon and colours, so whichever parts the detail zipper actually sets must match that wording. Tests should pin down several things. The returned card is the input instance. The card zipper passes LoadingType.CARD and the detail zipper passes LoadingType.DETAIL. handlePageList runs after handleFullCard. detailModel.heating and detailModel.cooling are populated from the bulk model. A missing current mode yields heating status. One provider-level test should confirm that the emitted card is unchanged compared with before.